When certificate loading goes wrong, the signature manager class probably fails to initialise at all instead of reporting the problem through its logger. The keystore resource stream is also never closed. Loading failures should be logged cleanly, and the stream should always be released.

Static fields initialise in textual order. The certs field calls loadCertificates() before LOGGER is assigned, so while that method runs, LOGGER is still null. If the error handling in loadCertificates writes to LOGGER, which it probably does, a keystore problem turns into a NullPointerException inside the static initialiser. That surfaces as an ExceptionInInitializerError and hides the real cause. Separately, the InputStream from ClassLoader.getSystemResourceAsStream("dasu_keyStore.jks") is opened inside the try but never closed on any path.

I'll move the certs declaration below LOGGER rather than creating the logger lazily inside loadCertificates. Reordering is the smallest change and keeps both fields as they are. For the stream, I'll open it in a try-with-resources header, so it closes whether ks.load succeeds or throws. A missing resource yields null, and try-with-resources skips closing a null resource, so that case behaves as before. A test should load the class with a broken or absent keystore and check that it initialises and logs instead of throwing.